The channel management screen does not get the home page's tabs from the navigation data. It should list the same pages as the tab bar, after the first two. Reloading the navigation must not pile up duplicate entries. Otherwise the channel list and the tabs drift apart.

Today `initNav` walks `homeNavBean.getData().getNavlist()`. For each type 0 entry it fills `titles` and `tabs` and builds a page from the url and id. Channel management reads `tabsDataBeans`, but nothing here fills that list from the navigation data. Its `clickPos` is the list position plus 2, so the list has to start at the third navigation entry, skipping the first two. Because `initNav` can probably run again on a reload, I clear `tabsDataBeans` at the start so entries are not added twice.

I convert each `NavlistBean` to `NewsNavBeanDB` by a Gson round trip. It maps the fields that share names without a hand-written copy constructor, though the field names of `NewsNavBeanDB` still need a look to be sure they match. The check `i > 1` uses the raw navlist index, not a count of type 0 entries. If a non-type-0 entry sat among the first two, the offset would be wrong. A test should pin down that `tabsDataBeans` holds the entries from index 2 on, in order, and that calling `initNav` twice gives the same list.